The interface for the IME view manager is named ImeViewManager2, and its implementing class is ImeViewManager. The "2" suffix makes the interface look like a second version of the class rather than its contract. Callers across the codebase should use a name that clearly marks it as the API they depend on.

Right now the interface in ime.config2 is called ImeViewManager2. The concrete ImeViewManager implements it and registers itself through @ServiceAnno(value = [ImeViewManager2::class], singleTon = true). Callers reach it with ImeViewManager2.getInstance() and then call getConfig(), changedMoreConfig(), resetConfig(), listenerConfig() or moveFloatToPosition(). With that naming, the interface and the class read like two generations of the same thing. I'm renaming the interface to ImeViewManagerApi. I prefer this to renaming the implementation, because the class keeps its plain name and the interface gets the name that says what it is.

This is a pure rename with no change in behaviour. The service annotation has to point at the new interface type, or getInstance() probably won't resolve the singleton. Every import and call site has to move together, including the symbol page builder's measureSpanCount, the wubi keyboard, the task runnable, the layout choice view, OtherSubService and PanelTitlebar. The files I haven't touched still need a check, either by a build or by searching for the old name. A test only needs to confirm that getInstance() still returns the registered ImeViewManager and that the config it hands back is unchanged.